The relative date label from getTimeString2 is often wrong. It looks only at the day of the month, so a message from a different month or year can show as 今天, 昨天 or 前天. Across a month boundary, real yesterday items fall through to the full date format. Labels should reflect the actual calendar date, so users see the right day for each message.

Right now getTimeString2 compares getDay(new Date()) with getDay(date) and labels by the difference: 0 gives 今天, 1 gives 昨天, 2 gives 前天, and anything else gets yyyy-MM-dd HH:mm. Since getDay is probably the day of the month, a date from the 15th of last month shows as 今天 on the 15th of this month. On the 1st, a message from the 31st gives a negative difference, so it misses 昨天 and falls through to the full date.

Instead of doing arithmetic on day numbers, I'll compare whole calendar dates. A small private isSameDay helper checks that getYear, getMonth and getDay all match. I'll check the target date against now, against dateAdd(now, Calendar.DATE, -1) and against dateAdd(now, Calendar.DATE, -2). Using dateAdd lets Calendar handle month and year rollover, including leap days. The output strings and the fallback format stay the same. Future dates will now correctly fall to the full format. Tests should cover the same day-of-month in a different month, and yesterday and the day before across a month and a year boundary. They should also confirm that three days ago gives the full date.